The collect callbacks that detail screens override, onCollectSuccess and onCancelCollectSuccess, name their argument differently in each screen: msg, responseString, albumName. The value is always the id of the image that was saved or unsaved, but the names suggest a message, a raw response or an album name. They should carry one name that says what the value is.

In this space detail screen, onCollectSuccess and onCancelCollectSuccess take a String named msg. The body compares msg against imageId in commImageBeans and against id.toString() in the current work's imgs, then sets is_album to 1 or 0. The doc comments already say msg holds the saved image id. One sibling detail screen names the same parameter responseString, and one names it albumName. A reader of the albumName version could reasonably assume the value is an album name. Renaming it to imgId in every override makes the meaning obvious and matches the comments.

This is a rename only. The comparisons, the is_album updates and the label text ("已收藏" / "+ Save") all stay the same, so behaviour does not change. Kotlin warns when an override's parameter name differs from the supertype's, and a caller using a named argument would bind to the base name. Because of that, I still need to check the parameter name in DetailViewActivity or whatever interface declares these callbacks, and probably align it to imgId too. The doc comments that mention msg or responseString need the new name as well. No new test is needed. The existing save and unsave behaviour should still mark the matching entries.